In DevicedetileActivity, the OkCallBack handlers onFailure and onResponse name their String argument TAG. That reads like a log-tag constant, yet it carries the request path that picks how the JSON response is parsed. The name should say what the value actually is, so readers do not misread the routing logic.

Right now onResponse switches on a parameter called TAG, and the case labels are request paths such as "dev/get". The value chooses the bean that the JSON is parsed into, for example DevicedetilrBean. Calling it TAG, in the all-caps style of a log constant, hides that role. The comment above the switch even has to explain what TAG means. onFailure has the same parameter name but never uses it; it only sends message 0 to the handler.

I'll rename the parameter to header in both overrides. I'll also reword the comment so it names header as the request path that decides the parse target. A parameter's name is not part of the Java method signature, so the OkCallBack interface and the code that calls these methods need no change. Renaming only the local parameter is the smallest fix that makes the code clearer. The switch cases and their behaviour stay exactly the same, so existing tests of the response routing should still pass unchanged.